The app's ViewUtils carries general view helpers, such as the visibleOrInvisible and visibleOrGone data-binding adapters, that other modules can't reach without depending on the app. These should be shared SDK utilities. Existing callers and layouts must keep working unchanged.

Today the app's ViewUtils defines setViewVisibleOrInvisible and setViewVisibleOrGone as @BindingAdapter methods. Each returns early on a null view and otherwise sets VISIBLE, or INVISIBLE or GONE. These have nothing app-specific in them. I am moving them into a ViewUtils in com.vallezo.android.sdk.utils with the same bodies and annotations. There they sit next to other generic helpers like isVisible and getLocationInWindow.

To keep call sites untouched, I make the app class extend the SDK ViewUtils rather than forwarding each method. Static methods are inherited, so calls written as ViewUtils.setViewVisibleOrGone in app code still resolve. Keeping the methods in both classes would register the same binding attribute twice, which data binding probably rejects or treats as ambiguous. So the app class must drop them. The SDK class needs a public no-arg constructor for the subclass, which the default gives it. A test should check that both attributes still bind: true gives VISIBLE, false gives INVISIBLE or GONE respectively, and a null view is a no-op.